The vision network picker shows only two networks: every network is sorted into either "Signature Plan" or "Choice", so others such as ClearView vanish or get the wrong code, and their providers can't be found. Separately, a search for a name containing an apostrophe, like O'Neil, breaks. Both need fixing.

In the vision network loop, each language object's networkNameCode is read and then thrown away. The name is checked for "Signature Plan": if present the key becomes "VSN", otherwise "VCN". Because planList is keyed by that code, at most two entries survive and the last of each kind wins. A third network like ClearView either replaces Choice Network under VCN or is replaced by it. The fix is to keep the code the server sends and stop remapping it by name. A name-based table would only break again when the next network appears. A test should check that getVisionNetworksJS offers VCN, CLR and VSN with their names, and that searching with the code offered for ClearView Network returns its provider.

The search point cuts build each DWR argument by wrapping it in single quotes, so an apostrophe in a name ends the JavaScript string early. I'll add a shared quoteJS helper here. It escapes backslashes first, then single quotes, and keeps a null as 'null' the way the old concatenation did. The dental and vision point cuts should call it for every parameter. A test should search for O'Neil. The test's DWR stub should only accept properly quoted literals and should unescape them.